Community login listeners across the code base switch on bare numbers for event types, with 1 meaning login and 2 meaning logout. Readers have to rely on comments to know what each case means. The handlers should name event types explicitly so they read clearly and stay consistent.

Right now ExCommunityAdapter's switch on event.getType() uses case 1 to load palettes and register the policy listener once, and case 2 to drop the community from the no-policy list and re-check visibility. The numbers only mean something because nearby comments say "type 1 login event" and "type 2 event". The same literals appear in many other listeners, including CommunityAdapter variants, PolicyListenerJob, CommunityLoginJob and SendNotificationBuddyListAction. One of them also uses 4 for login started and another uses 3 for a community being deleted. I want to replace the literals with the named type constants on CommunityLoginEvent, so every handler says which event it reacts to.

This is only a readability change. The constants have to be compile-time constants so they stay valid as case labels, and I expect them to equal 1 and 2 so that dispatch does not change; that needs a check. I'm leaving the comments alone, even though they still say "type 1" and "type 2". A test should confirm that a login still loads the palettes and that a logout still only removes the community's entry.